The game label on character rows in the channel list doesn't use the name the characters tab shows for the same game. Users see two names for one game. Both character rows, detailed and basic, should show the characters tab's name so the two screens agree.

Right now, in both places that bind a character row's typeLabel, onCharacterDetail sets R.string.m5 and onCharacterInfo sets R.string.l5. The characters tab names the game with different string resources, so the two screens disagree. The fix is to point the label at the same resources that tab uses: R.string.Zp for a CharacterDetail and R.string.Rp for a CharacterInfo. I could edit the text of m5 and l5 instead, but other screens may use them, and I would still need to check that. Reusing the tab's strings keeps one source of truth.

Both binding paths carry the same pair of callbacks, around the two onCharacterDetail/onCharacterInfo blocks, so I change both or one path goes on showing the old name. A test should load the channel list with Alice's row first and check that its game label reads "aion". That view is probably the one with id Qv. The check sits next to the existing name and preview checks.